Our code decodes embedded strings through two differently named helpers, some callers using `decrypt` and others `decode`, both on `StringUtils`. We want every caller, including the user view model's billing launch and user-info refresh, to go through one shared two-argument decoding call. The strings they produce, such as the product type, billing type and event names, must stay exactly as they are today, so purchase flow and analytics keep working.

Right now `UserViewModel` calls `StringUtils.decrypt` in five places. In `launchBilling` it decodes a value to compare against `productType`, then picks one of two decoded strings as the billing type. `refreshUserInfo` decodes the two arguments it passes to `AdEventLogger.logEvent`. `BasePhotoViewModel` and `SimplePhotoSaveActivity` also use `decrypt`, while `VideoTrimActivity` uses `StringUtils.decode`. That leaves two names for what looks like the same operation. I'm moving all of them to `StringFogHelper.decode`, which takes the same two arguments, so each call keeps its existing arguments and only the class and method change. I prefer one helper over adding an alias on `StringUtils`, because an alias keeps both names around and lets the mismatch come back.

The main risk is behavioral. The `productType` equality check decides which billing type is passed to `launchBilling`. The logged event names feed analytics. So `StringFogHelper.decode` must return exactly what `StringUtils.decrypt` returned for the same inputs, and I still need to confirm that. Every file importing `StringUtils` has to switch in the same pass, or the build breaks once the old helper goes. Tests should pin down that each `productType` value selects the same billing type as before, and that `refreshUserInfo` logs the same event name and value.